String checks across the app are split between two helper classes, StringUtils2 and StringUtils3. Each covers an overlapping part of the same job, with different names for the same check (isNotEmpty versus hasValue). Callers should use one shared string-validation helper so empty and phone checks behave the same everywhere. This file should join the others in using it.

AccBindPhoneActivity imports StringUtils2 and calls it in one place. When StringUtils2.isNotEmpty(userPhone) is true, the stored phone goes into phoneEditText. Elsewhere, SeltadexSdkBridge and the sync steps call StringUtils2 for isEmpty and nullToEmpty. BindMobileActivity calls StringUtils3 for hasValue and isPhoneNumber. The same idea lives in two classes under different names, so I'm moving every caller to a single StringValidator. I'm not keeping one of the old classes, because it would have to absorb the other's odd method names.

In this file the swap is one import and one call. The behaviour must stay the same: prefill only when userPhone is non-null and non-empty, and leave the field alone otherwise. I still need to confirm that StringValidator.isNotEmpty treats null and "" exactly as StringUtils2 did. A small test should cover null, "" and a real number for isNotEmpty, and a whitespace-only string to pin down whatever rule the old helper used. After that, I need to check that no remaining references to StringUtils2 or StringUtils3 are left.